In the existing screen's item rendering, the modifier for each saved product is built through a nested static call with positional defaults and a trailing mask. It is hard to read and check. It should use the normal chained modifier style, keeping full width and the per-product click behaviour.

Right now `config` comes from `clickable(fillMaxWidth(Modifier, 0.0f, 1, null), false, null, null, ExistingScreenItemClickLambda(onNavigateToDetails, product), 7, null)`. The mask values and placeholder arguments hide which parameters are real. As far as I can tell, only the modifier receiver and the click handler are meant to be non-default. The same cleanup is going on in other screens, such as the account year picker and the missing-info screen. This item should read the same way as those.

I'll write it as `Modifier.fillMaxWidth().clickable(onClick = ...)`. Naming `onClick` makes it clear that the enabled flag, label and role keep their defaults. The order stays the same, with width first and clickable after, so the clickable area still spans the full width. The click lambda still captures the `product` taken from `savedProducts[index]`, so a tap still reports the item that was drawn. A test should tap a row and check that `onNavigateToDetails` gets that row's product. The background and elevation code stays as it is.